The game loop in the galaga class is cluttered with arithmetic that does nothing: adding zero to a sprite frame base, multiplying by one, adding or subtracting zero in place, and doubling values by writing "times 100 divided by 50". These leftovers make an already dense state machine harder to read and invite readers to hunt for meaning that isn't there. I want these expressions reduced to their plain form so the intent is obvious, with gameplay, timings and sprite frames left exactly as they behave today.

The update logic is a large switch-driven state machine over the `objects`, `vars`, `shipCurrent` and `stats` arrays, and scattered through it are expressions whose arithmetic has no effect. Several places set a frame field to `frameBase[4][0] + 0`: the captured ship in `objects[vars[37]][6]`, `vars[30]` when a new player spawns and when the rescue sequence starts, and `objects[objIt + 40][6]` in both capture paths. Enemy selection uses `0 + (startPos * 3)`, the stats lookup for `vars[89]` indexes `0 + (vars[97] - 1)/10`, and the heading divisor in the `shipCurrent[18]` calculation carries a stray `* 1`. These read as if some offset or scale once varied and was pinned to an identity value.

There are also statements that change nothing at all. In the type 2 enemy case, `objects[enemy][8] += 0` follows the assignment to `objects[enemy][19]`, and at the end of one ship state there is `if (shipCurrent[0] == 2) shipCurrent[8] -= 0;`. The condition only reads an array element, so dropping the whole `if` changes no state; I will remove both statements rather than leave empty shells.

The two doubling expressions need a little more care. `formations[11][row][2] * 100 / 50` and `stats[vars[67]][11] * 100/50` are integer expressions. Because `x * 100` is always a multiple of 50, the division is exact for positive, zero and negative `x`, so the result equals `x * 2` with no truncation difference. The one theoretical divergence is overflow: `x * 100` wraps far earlier than `x * 2`. These values come from formation and stats tables holding fire delays and beam durations, which are probably small, so the only behavioural effect of rewriting is to remove an overflow the old form could hit and the new one cannot. The comments next to them already describe the values as doubled, so `* 2` matches the stated intent directly.

I considered naming constants for the identity offsets in case someone wants to tune them later, but nothing in the code suggests a second value, and a constant equal to zero would just move the noise elsewhere. Likewise I'm not touching `shipCurrent[6] - frameBase[4][0] <= 2` or the other comparisons around these sites; they are real logic. Expression precedence is unaffected everywhere: removing `0 +` in the index and `* 1` inside the parenthesised divisor leaves the remaining operators grouped identically.

Nothing else in the file depends on the textual form of these expressions, and no other file needs to change. The comments about `vars[101]`, the transform sequence, the beam duration and the shot-limit columns remain accurate and can stay as they are.

For verification, the point is equivalence. A test, or a deterministic replay with a fixed seed for `random`, should confirm that enemy choice for the dive, the capture beam open time in `shipCurrent[13]`, the first fire delay in `obj[13]`, the shot limit in `vars[89]` across the alive-count bands, and the captured or rescued ship frame indices come out identical before and after. A quick check with a few sample stats values, including zero, would confirm the doubling matches exactly.